The bean classes have unclear names. For example, the share-dividend element type is called VESSolgelIntrustClarindaO, yet the dividend holders and adapters consume it. Rename these types across the codebase so that each name says what the bean holds. Readers should not need to trace usages to know what a list contains.

VESExtramundaneSorrinessBean keeps a paged list of VESSolgelIntrustClarindaO in its data field. getData returns that list, and setData stores the caller's reference without copying. The dividend holder reads each element's relation_user nick name, title and amount, so these elements are clearly share-dividend records. The marquee adapter and VESShareDividendAdapter also consume them, yet the type name hints at none of that. I am renaming the element type to VESShareDividendO. The target name follows the VESShareDividend* naming the holder and adapters already use, and the trailing O suffix stays. In this bean only the import and the generic parameter on the field, getter and setter change. Behaviour does not change, including the by-reference semantics of setData.

The same kind of rename runs through other beans too, for example VESGroupGameBean, VESUserStatusBean and VESProvinceBean. Every import and generic use has to move together, tests included, or compilation breaks. The rename probably also touches the Gson deserialization targets, but the JSON keys live in the field names, which stay the same. A test should still parse title, amount and relation_user into VESShareDividendO and render them through the marquee adapter.